In TopPhotographerResponseConsumer, the string passed to the constructor and forwarded to the view along with each top-photographer result is called `filterTag`/`str`. This suggests it is a filter, when it is really an index identifying which list the response belongs to. The naming should say that plainly, and behaviour must stay exactly the same.

Today the consumer keeps the second constructor argument in a field named `filterTag`. In `accept` it copies that field into a local `str` and hands it to `TopView.onTopResponse` with the mapped domain result. Nothing else reads the value. The consumer also advances `start` by 200, updates the view's progress and maps the response, and none of that depends on this string. The names `str` and `filterTag` hide what the value is. The view uses it as an index that tells it which result slot to fill, so I rename the field and constructor parameter to `index`. I pass the field straight to `onTopResponse` and drop the redundant local copy.

This only renames things. The field is public, so any outside reference to `filterTag` has to be updated. That still needs a check, since the field is probably only read inside this class. The existing comment gets reworded to match. A test should confirm that the string given at construction reaches `onTopResponse` unchanged and that `start` still increases by 200.